In FamilyCaseDetailsAct, two local variables have awkward names that make the code harder to read. The loop that walks the attachments list calls each element `attachments1`, which is easy to confuse with the list `attachments` itself. In `showImageView`, the gallery intent is named `_intent`, with a leading underscore that goes against normal Java local-variable style. Please give both clear, conventional names. Behaviour must stay exactly the same: same logging, same image list built, same extras passed to the gallery screen.

When the details response is handled, the loop over `attachments` takes each element into a local called `attachments1`. It reads the image URL from it, wraps that URL in a `JDataEntity.Images`, adds the result to `projectAttachmentList`, puts the name into `inputList` keyed by index, calls `FileUtils.getImageURI`, and logs the name and image. With that local name, a reader has to check whether a given line means the list or the element. Separately, `showImageView` builds an `Intent` for `ShowGalleryAct` called `_intent`, fills in "uri", "position" (the index plus one) and "data" (the serializable attachment list), and starts it. The leading underscore there looks like a field or a generated name.

I'll rename the element to the singular `attachment` and the intent to `intent`. Both are method-local, so nothing outside each method can refer to them. I checked that neither new name is already used as another local in its scope; `intent` could in principle clash with a field or parameter, but `showImageView` only takes `imageUrl` and `position`. I'm keeping everything else as it is: the `jDataEntity.new Images()` construction, the `Lg.d` messages, the extra keys and the `position+1` offset. Reworking the loop into an enhanced for is not an option here, because the index `i` is also used for `inputList` and for the `projectAttachmentList.get(i)` log.

Each rename has to reach every use. For the loop that means the `getImg` calls, both `getName` calls and both log lines. For the intent it means all three `putExtra` calls and `startActivity`. Nothing changes at runtime, so there is no new behaviour to test. A quick check that attachment thumbnails still load and that tapping one opens the gallery at the right position is enough, along with a clean compile.